The base drawing-node and part-list methods are being renamed across the project to clearer names, and the battle sprite still overrides and calls the old ones. The battle sprite should follow the new naming so the project builds and its on-screen check and hit detection behave exactly as before.

BattleSprite overrides isVisible as a final method. It reports true only when the inherited check passes and the sprite lies wholly between the scene's x and that x plus GameCanvas.screenWidth. Both bounds are shifted left by 10, the right one as a whole sum because + binds before <<. Its hit routine copies the part list into an array and calls hit on every active sprite in another group that getPartList().overlaps reports as touching. The base class and part list are probably moving to isPaintable and intersects. Because the override carries @Override, it has to follow the rename or it stops compiling, and the overlaps call breaks the same way.

I'm only renaming, so the shift precedence and the rule that a partly off-screen sprite counts as hidden stay as they are. Fixing or changing those would be a separate change. Other overrides or callers of the old names elsewhere still need a look. A test should pin down three things. A fully inside sprite is paintable, one crossing either edge is not, and hits still land only on active sprites of another group.